On the 3D surface, changing the label drawing mode for the XY or ZY axis plane does not redraw the chart. The new mode shows up only after some unrelated change forces a repaint. Changing either setting should update the display right away, as other visual settings probably already do.

Today setXyAxisPlaneDrawLabelsMode and setZyAxisPlaneDrawLabelsMode only forward the value to rootSceneEntity.axisCube. Nothing tells the surface that its rendered output is now stale, so the old labels stay on screen until something else triggers a redraw. The fix is to call invalidateElement() right after forwarding, in both setters. That keeps the render request at the surface level, next to the public property, instead of making the axis cube know about its owner. Other setters in this class should be checked for the same omission. In particular, the XZ counterpart probably needs the same call if it lacks it.

Invalidating when the value hasn't changed just causes a redundant repaint, which is harmless. So I won't add an equality check unless similar setters already do. A test should set each mode on a surface and assert that an invalidation or redraw was requested.